The dependency-injection factory classes spell out fully qualified names inline, such as dagger.internal.Factory and dagger.internal.Preconditions, where a plain import would do. This makes the class headers and method bodies noisy and harder to scan. The wanted outcome is imported short names, with no change in behaviour.

Right now MainPageModule_ProvidePresenterFactory declares that it implements dagger.internal.Factory<MainPresenter> using the full package path. Its static providePresenter also calls dagger.internal.Preconditions.checkNotNull the same way, passing the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong functionally; it is only hard to read. The fix is to import Factory and Preconditions and use the simple names. Since it is a pure readability change, the null check and its message must stay exactly as they are.

Other files get the same treatment: MainPagePresenter_Factory, InvoicePresenterFactory, and the java.util.Collections.emptyMap calls in DaggerAppComponent. Before adding each import I check that the simple name does not clash with anything already imported or declared in that file, for example another Factory type. AndroidInjector.Factory is referenced by its qualified form, so it stays distinct. The imports should not change behaviour, so a compile check is probably enough. An existing injection test should still resolve MainPresenter as before.